The click handler that sends the user back to the main screen passes its intent flags to the navigator as the bare number 335544320. Nobody can tell from reading it which flags those are. The call should express the flags by name so their meaning is clear and easy to check, with no change in behaviour.

In this ClickHandler, one branch gets the hosting activity with requireActivity() and calls ArouterNavigator.navigate(activity, "/app/Main", 335544320, true). Elsewhere the same literal carries a comment saying it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP written out here, which means importing android.content.Intent. I prefer these framework constants over a shared local constant or an explanatory comment, because they explain themselves and cannot drift from the platform's values. The combined value has to stay equal to the old literal, so the navigation itself does not change.

The same cleanup is needed at the other places that hard-code flags. That covers the other "/app/Main" navigations, the LOCATION_SOURCE_SETTINGS intent that uses 268435456 (FLAG_ACTIVITY_NEW_TASK), and the capture intent's addFlags(1) (FLAG_GRANT_READ_URI_PERMISSION). A test, or simply a check, should confirm that the OR of the two flags equals 335544320, so that the navigator receives exactly the value it got before.